The presenters import and declare their request types as `io.reactivex.g`. That name is unclear to anyone reading the code and hides what the server-API calls actually return. The request types should be written as the proper RxJava `Observable` type throughout, so the code reads plainly and matches the library's public API.

In QuotaPresenter, `buildPageRequest` is declared to return `g<ResponseBean<List<QuotaBean>>>`. `submitQuota` holds its `setQuota` call in a raw `g` local. Both use the `io.reactivex.g` import. Sibling presenters like HomeTabPresenter, NewsColumnPresenter and the store ones use the same name, either imported or fully qualified as `io.reactivex.g`. They also need the same treatment, so the overrides keep matching `PagedPresenter.buildPageRequest` and `StorePresenter.getRequest`/`getMoreRequest`. Those base declarations and the server-API interfaces probably use the name too, and still need a look.

I'm doing a pure type rename, not adding a wrapper or alias. Behaviour should not change: the same API calls, the same `convert` paths, the same null check in `submitQuota`. I'll keep the raw `Observable` local there rather than adding generics, so that nothing else is touched. A compile of the whole module is the real test. Beyond that, a quota page load and a quota submit should still go through unchanged.